The payment activity, like several other activities, gets its view model, registers its back-press callback and shows its dialogs through helpers with unclear names: a `DeviceSessionHolder` wrapper, `m()` and `p()`. These do not make clear that a view model, the back-press dispatcher or the fragment manager is involved. Reading the charge list out of the pay-result data also does not compile cleanly as written. The activity should get the same services through the standard AndroidX APIs and compile without type errors. Behaviour must stay the same: the observer is attached before loading, dialogs are shown with the same tags, and back handling is unchanged.

Today `initData` builds `new DeviceSessionHolder(this)` and calls `getViewModel(AuthPayViewModel.class)`. `initListeners` registers `onBackPressedCallback` through `m().a(this, ...)`. The paying, discount and tip dialogs are shown with `show(p(), tag)`. What `DeviceSessionHolder`, `m()` and `p()` really are is unclear from their names. From how they are used, they are probably a view-model provider scoped to the activity, its back-pressed dispatcher and its support fragment manager. The same pattern appears in the record, simultaneous-interpretation, edit-email, bind-phone and AI-call activities, and I am changing them in the same way so the codebase stays consistent.

For this activity the plan is direct. I use `new ViewModelProvider(this).get(AuthPayViewModel.class)`, which scopes the view model to the activity just as the wrapper appears to. `getOnBackPressedDispatcher().addCallback(this, onBackPressedCallback)` ties the callback to the activity lifecycle, and `getSupportFragmentManager()` goes to each of the three dialog shows. I could keep the wrapper and only rename it, but that leaves an extra layer that adds nothing over the framework API. Every caller I am touching maps one-to-one onto the standard calls. I still need to confirm that no other code depends on `DeviceSessionHolder` before anyone deletes it.

The second problem is typing. `viewModel.getPayResult()` is observed through `e(this, ...)` and read through `d()`. Its value seems to come back untyped, so passing it to `bindChargeList` or assigning it to a `List<ChargeInfo>` does not compile. That happens in the observer lambda in `initData` and at both reads in `showDiscountIfAvailable`. I add an explicit `(List<ChargeInfo>)` cast at those three places. A better fix would be to give the pay-result live data a proper generic type in `AuthPayViewModel`. That would touch the view model and whatever else uses it, so for now the casts are the smaller step. They produce unchecked warnings but no change at runtime. If the data ever held something other than a list, the cast would fail where it is read instead of later.

I must keep the ordering intact. The observer has to be registered before `loadDeviceCharges` and `loadPayInfo`, so that the charge list that arrives gets bound. In `showDiscountIfAvailable`, `discountReceived` must still be set before the rebind, so that entries 4-7 are read instead of 0-3. The null check and the `size() >= 8` check on the list stay as they are. After the cast they run against a `null` value exactly as before. The `isShowing()` guards around the dialogs also stay, so the paying dialog is still shown only once and cannot be cancelled by the user.

The other activities need the same replacements, though the edit-email and bind-phone screens register no back callback. Some of them call `c0(...)` on the dialog instead of `show(...)`, and only the fragment-manager argument changes there. The record and interpretation screens also build `LinearLayoutManager(1)` with no context. That needs the `(this, 1, false)` form, which keeps the vertical, non-reversed layout. The interpretation screen also needs its language imports pointed at their current packages.

For testing, I would check that the view model instance survives a configuration change, and that the charge list binds once loading finishes. After a discount arrives, the second half of the list should be bound. A back press should reach the registered callback rather than finish the activity directly. Each dialog should appear through the fragment manager under its expected tag. Building all the edited activities confirms the casts and imports resolve.